In the abstract provider for TestInterface, `attributeBaseStructChanged` is the only method that spells out its parameter type with a fully qualified package path. Every other type from the same named type collection is imported. This makes the generated provider look inconsistent and harder to read, and it should use the short type name like its siblings.

Today `attributeBaseStructChanged` takes a `prirovan.interlanguagetest.namedTypeCollection2.BaseStruct` written out in full. The import block already pulls in `BaseStructWithoutElements`, `ExtendedEnumerationWithPartlyDefinedValues` and `ExtendedExtendedBaseStruct` from that same package, but not `BaseStruct`. Probably whatever emits the imports skipped this type, so the body fell back to the qualified name. The behaviour is correct; only readability and consistency suffer.

I add an import for `namedTypeCollection2.BaseStruct` and use the simple name in the signature. The other route, keeping the qualified name to guard against a clash, doesn't seem needed. I still need to check that no other imported `BaseStruct` exists, for example one from `namedTypeCollection1`, and that nothing else in the class declares that name. The method body, which forwards to `testInterfaceSubscriptionPublisher` when it is non-null, stays as it is. A compile of the provider and its existing subclasses is the real check that the signature resolves to the same type.